The pull-to-refresh code in Fragment4 and the wallpaper and GIF list screens talks to SmartRefreshLayout through one-letter methods (k(), h(), u(), i(500)), a class named b, and a field a0 that is assigned directly. Nobody can tell from reading it what sets the header, what starts a refresh and what ends one. I want these screens to use the library's normal, documented calls for the header, the refresh listener, starting a refresh and finishing one. Refresh behaviour must stay the same, so the code becomes readable and safe to maintain.

In Fragment4, initView passes new b(mContext) to u() and assigns an anonymous com.scwang.smartrefresh.layout.listener.b straight to the layout's a0 field. That anonymous class's a() calls getData. initData calls h() and then getHashId(). Inside getData's onResult, k() runs first on every result, so a failed request does not leave the spinner running, and the adapter is only replaced when the result is non-empty. The names are unclear. Assigning a0 directly also skips whatever the layout's setter would do. That is the real risk here, beyond readability.

I'll map each call to its named counterpart in the library: setRefreshHeader with a ClassicsHeader, setOnRefreshListener with an OnRefreshListener whose onRefresh calls getData, finishRefresh() in the callback, and autoRefresh() in initData. Going through the setter matters more than the renaming. I keep the fragment's order as it is. The refresh still finishes unconditionally before the success check, and this screen does not pick up the delayed finishRefresh(500) that the list activities use on failure. The listener must be registered in initView before initData starts the refresh, because that refresh is what loads the grid. I believe the existing call order already ensures this, but I should confirm it.

The same mapping applies to WallpaperListActivity, LatestWallpaperListActivity, GIFListActivity and GIFPopularActivity, where i(500) becomes finishRefresh(500). I also need to check that the SmartRefreshLayout version we build against actually exposes these names. A test should pin down three things. Opening the fragment triggers one getData call for page 1. A failed or empty response stops the spinner and leaves the previous list in place. A pull-to-refresh reloads the two-column grid.